Several picker screens build their `SingleTextAdapter` with a bare `1` as the third argument. Nobody reading the call can tell what that number means. The screens should say by name that they hide the row arrow. The on-screen behaviour must not change.

Right now the warehouse/store chooser creates its adapter as `new SingleTextAdapter(this, data, 1)`. The same literal appears in the competitor, consultant, defeat model, defeat reason, data dictionary, second-store list and shop-assign screens. Going by the constant these screens are meant to use, `1` probably tells the adapter to hide the trailing arrow on each row. A reader can't know that without opening the adapter. The meaning is also copied by hand into every caller, so it drifts easily. Replacing the literal with the named value `AppConstant.SINGLETEXTADAPTER_ARROW_HIDE_CODE` from the base library documents the intent at each call site.

I'm not changing the adapter's signature to something like a boolean or an enum. That would ripple into every caller and into the adapter itself, and this is only a readability fix. I still need to confirm the constant really equals `1`, so the rendering stays identical. Each file but the shop-assign screen also needs the `AppConstant` import. The comments saying the list instance must be reused stay untouched. A test only needs to confirm the rows still render without arrows and clicks still map to the right position.